The three shared no-argument theme actions are named only by position (first, second, third), so call sites never say which one opens notification settings, closes, or hides loading. They need meaningful names. Separately, the SMS/email subscription label lands in the wrong style slot.

NoArgThemeAction has no equals override, so its three instances differ only by identity. Callers pick one by a positional name. In SettingsViewModel, tapping the first navigation setting tracks event 21 and registers NoArgThemeAction.first. In ActionRunnable, case 7 dispatches NoArgThemeAction.second. Nothing at either site says what the action means. I want to rename the constants to OPEN_NOTIFICATION_SETTINGS, CLOSE and HIDE_LOADING. An enum or sealed type would be cleaner, but these are plain ThemeAction subclasses compared by identity. Renaming keeps the same three objects, so behaviour stays the same. Every reference to first, second and third elsewhere in the project still has to be found and updated, including whatever observer checks for the third instance.

While I'm in the subscription style code: the when over settingType yields SMS/email enabled or disabled string resources. That value is assigned to styleBuilder.secondaryColor. Per the comment, only SMS_SWITCH and EMAIL_SWITCH get text. So the label probably belongs in primaryColor, which the renderer likely reads for the main text. The odd "Color" naming is unclear. I need to check how StyleBuilder consumes both fields. A test should pin down that the SMS and email switches put the right enabled or disabled string into primaryColor. A second test should check that tapping the first setting registers the OPEN_NOTIFICATION_SETTINGS instance.